The product list screen and its listeners are hard to follow because the names do not match what the code does. The flag raised by the sales-volume button is called a generic "clear on next load". The one raised by the price button is called a filter flag. The helper named like a filter reset actually marks a search. The load-more handlers for this list and the privilege list are called refresh callbacks. We want every flag, helper, listener class and local to say what it really does, so the next person can reason about when the list clears. Behaviour must not change.

Today the activity keeps three booleans that decide whether the next non-empty page replaces the list instead of appending to it: clearOnNextLoad, clearAfterSearch and clearAfterFilter. Listener classes in the same package raise them through static helpers. The sales-volume button's SortClickListener calls applySort, which sets clearOnNextLoad. The price button's FilterClickListener calls applyFilter, which sets clearAfterFilter. SearchClickListener calls resetFilters, which sets clearAfterSearch, and resetSortState, which sets isDefaultList. A result code of 1, 2 or 3 resets all three flags. A successful non-empty page clears the products, notifies the adapter and drops the flags.

The trouble is purely in the naming. "resetFilters" resets nothing: it raises a clear flag for search. "resetSortState" only sets isDefaultList. "Filter" is really the price sort, and the generic "clear on next load" is really the sales-volume sort. Anyone tracing why the list empties ends up reading every listener body to map names to buttons. ListRefreshCallback is registered through setOnLoadMoreListener, so "refresh" is misleading. PrivilegeRefreshCallback has the same problem next to PrivilegeRefreshListener, which really is the refresh listener. The local setNetError in the callback holds the empty-state view for both the network-error and the no-data branches, so that name is wrong half the time.

I'll rename the fields and helpers after the button or action that raises them: clearAfterSalesSort, clearAfterSearch (kept), clearAfterPriceSort, and markClearAfterSalesSort, markClearAfterSearch, markClearAfterPriceSort and markDefaultList. The "mark" prefix says these only raise a flag and do not reset state. The listener classes become SalesSortClickListener, PriceSortClickListener and ListLoadMoreListener. PrivilegeRefreshCallback becomes PrivilegeLoadMoreListener so both load-more handlers read the same way. The local becomes emptyView. I could merge the three flags into one, since every site that clears them clears them together. But that changes the structure rather than the names, and keeping them separate keeps this a safe rename I can check one line at a time.

While I'm in the setup code, I'll shorten ProductListViewActivity.this and ProductListViewActivity.this.self to this and self. These calls sit directly in the activity method, not inside an anonymous class, so they refer to the same objects. The adapter, the listeners and GetDataService.registerActivity receive exactly what they did before.

Other files must follow. SearchClickListener's calls use the old helper names and its comment mentions ListRefreshCallback, so both need updating. The two sort listeners need the new helper names. PrivilegeActivity constructs the privilege load-more listener. The renamed classes are package-private in the product package, but each still moves to a file matching its new name. I still need a project-wide search for any remaining reference to the old field, helper or class names, including anything reading the fields directly from the same package.

There is no new behaviour to test, so a test should pin down that nothing moved. Clicking the sales-volume button raises only the sales-sort flag. Clicking the price button raises only the price-sort flag. Search raises the search flag and sets isDefaultList. Any result code of 1, 2 or 3 leaves all three flags false. The first non-empty page after any flag empties the list before adding items, then clears the flags, while an empty result keeps the previous items visible. Load-more on both screens should still fire the same handler.